The `wmLogin` method of `WMSDK` takes its extra login parameters in an argument named `mapStringsss`. That name says nothing about what the map holds, and callers and maintainers reading the public, `@Keep`-annotated signature can't tell its purpose. The parameter should get a clear, descriptive name, with no change in behavior.

Right now `wmLogin` builds an `HttpParams`, adds fixed fields such as `plat`, `logintype` and `sdktype`, and then goes through every key of `mapStringsss`. It logs each key, copies each entry into `httpParams`, and when a key equals "binds" it stores that value in `wmUserData.bindType`. The map holds caller-supplied login parameters, so I'm renaming it `loginParams` and updating its three uses: the `keySet()` call and the two `get` calls. The rename has to reach every use, or the code won't compile.

This is a rename only. The iteration, the logging, the "binds" handling and the fixed fields all stay as they are. I'm deliberately not tidying the raw `Iterator` or the cast in the same step, so the change stays trivially reviewable.

Java parameter names aren't part of the method signature, so callers and `@Keep` are unaffected. A test should confirm that every map entry still reaches `httpParams` and that "binds" still sets `bindType`.